When a screen or task is cancelled while sending an image reply (and in many other suspend helpers), the cancellation gets caught by the broad `catch (e: Exception)` and treated as a normal failure. The coroutine then keeps running and shows an error message to a user who has already left. Cancellation should stop the work quietly and propagate as usual.

In `ChatViewModel.sendImageReply`, the upload runs inside a try that catches every `Exception`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so a cancel lands in that catch. The code then sets `error` to the generic message instead of letting the coroutine unwind, and the parent scope never sees the cancellation. The same pattern appears across the app: voice replies, vacancy posting, search filter sync, session refresh, and call retry, where the catch is on `Throwable`.

I don't want to rewrite each handler or move to `runCatching`, since both carry the same trap. The narrowest fix is a first line in each catch that rethrows when the exception is a `CancellationException`. The existing `finally` blocks still run, so loading flags still get cleared. Some files import `kotlinx.coroutines.CancellationException` and others the `kotlin.coroutines.cancellation` one. Either works for the `is` check, because on JVM the kotlinx name is probably a typealias of the same class.

A test should cancel the scope during the upload and assert two things: the job ends up cancelled, and `error` stays unset. A second test should check that a real `ApiException` with code "bad" still gets the photo-specific message.